The generated view-binding classes for the adapter view holders, starting with ChtMsgAdapter.ChtMsgHolder, call Butter Knife helpers by unclear short names such as Utils.a. These names do not say what the call does, and they probably will not resolve against the Butter Knife library the project builds with. Each binding class should use Butter Knife's real public helper names, so that it compiles against the library, reads clearly, and stays the same as the other binding classes in the project. The views it binds must not change.

Right now the ChtMsgHolder binding constructor fills seven fields: expressionIv, coverIv, contentTv, voiceRl, voiceLengthTv, voiceImageView and bubbleRl. Each one goes through Utils.a with the source view, an R.id, a "field '...'" description and the expected class. From the argument list this is plainly the required-view-with-cast helper. The short name hides that, and it probably does not match the method Butter Knife's Utils really exposes. So the class is hard to read and likely fails to build.

I will rename each call to Utils.findRequiredViewAsType and keep every argument as it is. That means the same ids, the same description strings (which end up in the error text when a view is missing), and the same target types: SimpleDraweeView, TextView, LinearLayout, ImageView and RelativeLayout. I will not inline findViewById with casts. That would drop the clear missing-view error, and it would stop matching the pattern the sibling bindings follow.

The same rename belongs in the other binding classes, including ChtMsgReceiveHolder, ChtExpressionHolder, CourseFreeHolder, FamilyMemberHolder and ReadRecordHolder. CourseInfoActivity needs more: butterknife.a.b.a becomes Utils.findRequiredViewAsType or findRequiredView, and butterknife.a.a becomes DebouncingOnClickListener with doClick. The short unbind override a() also needs a look, because in CourseInfoActivity it turns into unbind(), and this file's override may need the same. The Utils import should point at butterknife.internal, and that still needs checking. A test should inflate the holder's layout, bind it, and confirm that every field is non-null and has the right type. It should also confirm that a missing id throws an error that names the field.